When a user picks QQ or QZone from the thread detail share menu on a device where QQ is not installed, the share path fails. It should not crash or misbehave. The loading indicator should close and the "QQ not installed" toast should appear. These UI updates currently happen off the main thread.

Right now the else branches of shareToQQ and shareToQZone call dismissLoading() and MyToast.makeText(...).show() directly. According to the comment I'm writing, both methods run on the ShareTask background thread. Touching the loading dialog or showing a toast from a worker thread is not allowed on Android. It probably throws or silently fails, so the user gets no feedback and the loading indicator may stay on screen.

I'll pull the duplicated failure handling into one private helper that grabs getActivity() once and posts the dismiss and toast via activity.runOnUiThread. Posting to the main thread this way fits better than reworking ShareTask, and the success paths through qq.share/qzone.share stay as they are. I capture the activity in a final local so the Runnable uses the same instance for the string and the toast. One edge case remains: if the fragment is detached, getActivity() may be null. That needs a look. A test should cover both branches with QQ missing and check that the dialog closes and the toast shows without a thread exception.